When a user downloads an episode from the card menu, the app starts the download but never tells the user how it ended. A "Download abgeschlossen." message should appear when it finishes, and the page-header tests should cover this.

Today the card menu's downloadJob collects the flow from ctx.downloadAudio(event.id, false) with an empty collect(). The download runs, but nothing sees its events, so the user gets no sign that it finished. The fix is to collect the flow with DownloadEventCollector, built from the TeaserDependencies context, so the download's result reaches the user. I use that collector rather than adding ad-hoc handling inside the job, because it already exists to turn download events into feedback. It probably also covers failures, but that still needs a look.

In PageHeadersTest, the existing episode-page download test already resumes the manager's current downloads while it waits until "Download löschen" appears. After that I add an await on root for the text "Download abgeschlossen.", so the test pins down that the end message shows up, not just the finished state. The class doc comment also gets updated to say the download's end is told.